Web pages opened through the router, whether by a plain http(s) link or by the "/dynamic/h5" route, always launch a separate bare WebView activity. That activity has no toolbar or page title, no JS bridge (token and env injection, callbacks), and no reload when a real name is added. Inside the main single-activity host, web pages should open in-app as a page with all of this, and back should navigate web history first.

Today Router sends both http/https URLs and the "/dynamic/h5" route straight to WebDetailActivity.start. That activity builds a plain WebView with a default WebViewClient and only handles back through the WebView's history. So there is no title bar, no bridge, and the page never hears about WebViewViewModel events. I'm moving the web UI into a fragment, WebFragment, which has the toolbar, the onPageFinished env injection, the AlcedoNative bridge, a reload on realNameAdded, and back handling that walks web history. WebDetailActivity becomes a thin host that loads that fragment, so code that starts it directly keeps working and now gets the fragment's toolbar, bridge and back handling.

In Router, both web branches go through one private helper, openWeb. If the context is a SupportActivity, it pushes WebFragment onto its fragment stack. Otherwise, for example an application context, it falls back to the activity. I route on context type rather than always starting the activity because the realNameAdded reload reads the ViewModel scoped to requireActivity(). Running inside the host activity probably matters there. Tests should check that "/dynamic/h5" in a SupportActivity puts WebFragment on top and loads the URL. They should also check token injection, the title update, reload on notify, that back calls goBack when the page can go back and pops the fragment when it can't, and that the bridge answers getEnv and rejects unknown methods.